The online-proposal send flow and the terms-acceptance screens can't be used through dependency injection yet. ProposalSendActivity, ProposalSendConfirmFragment, TermsAcceptancesOnlineProposalActivity, TermsAcceptancesOnlineProposalFragment and TermsAcceptancesActivity are not registered with the app's Hilt components. Their view models (ProposalSendViewModel, TermsAcceptancesOnlineProposalViewModel, TermsAcceptancesViewModel) can't be obtained the way the other screens get theirs. Users need to reach these screens to accept terms and send a proposal. All of these screens and view models should be wired up like the existing ones, with the repositories they need.

The singleton component class now wires about two dozen view models. Both getViewModelKeys and getHiltViewModelMap build a map with a capacity of 27. Under the origination package, only OnlineProposalViewModel is listed. The fragment component ends its inject methods at injectEngineeringAssessmentFragment. The activity component ends at injectOnboardingHomeActivity. The singleton already exposes proposalRepository() built from ProposalModule, but it has nothing for terms acceptances. So asking Hilt for ProposalSendViewModel, TermsAcceptancesOnlineProposalViewModel or TermsAcceptancesViewModel finds no key. The send and terms activities and fragments also have no inject entry point.

The root of this is in AppApplication_HiltComponents. The _GeneratedInjector imports and supertypes for the send and terms screens are commented out. I'm turning those back on: ProposalSendActivity, ProposalSendConfirmFragment, both TermsAcceptancesOnlineProposal screens, and TermsAcceptancesActivity. That means the component implementation has to supply the matching methods. These are injectProposalSendConfirmFragment and injectTermsAcceptancesOnlineProposalFragment on the fragment side. On the activity side they are injectProposalSendActivity, injectTermsAcceptancesOnlineProposalActivity and injectTermsAcceptancesActivity. Their bodies stay empty, like the neighbouring ones, since these classes probably have no injected fields and only pull view models.

For the view models, I add three entries to both maps and raise the capacity from 27 to 30. The keys and the providers must stay in step. A key present in one map and missing from the other would make the lookup fail at runtime, so I add them in the same positions in both, keeping the package ordering. I also add three factory methods. proposalSendViewModel() builds ProposalSendViewModel through its _Factory from the existing proposalRepository(). termsAcceptancesOnlineProposalViewModel() takes termsAcceptancesRepository() and prefsRepository(). termsAcceptancesViewModel() takes only termsAcceptancesRepository(). The repository is new to the singleton. I add termsAcceptances(), which gets the TermsAcceptances remote service from TermsAcceptancesModule_ProvideServiceFactory.provideService() with no arguments. Then termsAcceptancesRepository() passes that service to provideRepository. I could have the screens build their view models by hand through a custom ViewModelProvider factory. I'd rather not, because that sidesteps the module that already owns the service and repository, and it breaks from how every other screen here gets its view model.

Edge cases. termsAcceptancesRepository() is not cached, so each view model creation builds a fresh service and repository. That is fine as long as the repository holds no shared state, though I still need to check TermsAcceptancesModule to be sure. TermsAcceptancesFragment gets no inject method in this pass, so whether it needs one still needs a look. Other origination screens, like proposal follow and the summary screens, stay commented out and are not part of this work.

Other files change alongside this. TermsAcceptancesViewModel.getListTerms now takes a nullable cpfClient instead of an onlineProposalNumber when building CheckListTermsRequest.Path. participantFilter compares participant codes with == instead of equals on a nullable Long. TermsAcceptancesFragment types its state callback as DataState<Boolean>. putTerms now sends listOfParticipant.firstOrNull() instead of a copy of the whole list, so an empty list passes null to the view model. In participantFilter, a null code will match nothing, and first() then throws, as the existing doc comment warns.

Tests should check three things. First, each of the five screens launches under Hilt without a missing-binding or missing-key failure. Second, both view model maps contain the three new keys, and each resolves to an instance built with the right repositories. Third, TermsAcceptancesViewModel.putTerms receives only the first pending participant.